Game-tuning numbers such as maximum reaction delay, gravity, shot power, stand position, player speed and timing-error scale are hard-coded as bare literals across the game model classes. They should be tunable from one shared place so balancing doesn't mean hunting through files.

In PlayerReactionAttribute the reaction delay is currently getFractionScaledByMaxValue() times a literal 0.5f. Half of that base is passed to TennisUtils.randomVariance, and the result is added back to the base. The 0.5f is really the maximum delay a player can have. The same kind of magic number appears elsewhere. Shot uses 8.0F as the power scale. TennisBall uses 3f for gravity and 3.0f for the stand y position. TennisMatchPlayer uses 0.325f for base speed, 0.1f for the side gap when hitting, and 4f for the timing-error multiplier.

I'll add named entries to the project's Constants class and replace the literals, keeping the values the same so behaviour doesn't change. A test should confirm that the reaction value still matches the earlier formula for a given attribute and a seeded random. The comment's "0.5 ×" arithmetic should probably still be checked against the constant's value.